The dispatcher class still uses its own placeholder types where the rest of the code is moving to the real androidx.media3 ones: the video-frame error passed through its callback, the options value handed to subscribers, and the media item read from a feature entry. The class's encoder-ranking interface also now expects a scoring method under a different name, which it does not yet supply. The class should compile and behave exactly as before against the media3 types and the updated interface, so that callbacks and listeners line up with the other migrated classes.

Right now the class's accept method takes a RetryException and forwards it to the RetryCoordinator's callback. Case 15 of the dispatch switch casts its value to PlayerOptions before calling onOptionsChanged. The FileTaskState case pulls a BundleCodec from a FeatureEntry's codec field. Other code is being moved onto media3. TaskRunnable3 now casts its payload to VideoFrameProcessingException. PlayerWrapper takes AudioAttributes in onAudioAttributesChanged. AdGroupInfo holds MediaItem arrays. So these casts and signatures here will stop matching their callers and callees.

The fix is a type swap with no change in behaviour. accept takes VideoFrameProcessingException. Case 15 casts to AudioAttributes. The feature-entry read becomes a MediaItem taken from the entry's media field. That field name assumes FeatureEntry exposes such a field after its own migration, which I still need to confirm. In the FileTaskState case the value is only read and then the case returns, so the type change can't alter behaviour there.

For encoder ranking, the interface now wants a score(MediaCodecInfo) method. I'll add score as a thin delegate to rankEncoder and keep rankEncoder as it is. Renaming rankEncoder outright would break anything still calling it, and I have not checked every call site. The local CodecSizeTable read from CodecSizes.table is never used, so I'm dropping it. That leaves the two-level result untouched: 0 when the target mime type's encoder supports bitrate mode 1, Integer.MAX_VALUE otherwise. A test should pin that both score and rankEncoder return those same two values for a supporting and a non-supporting codec. It should also check that accept forwards the exception object unchanged, and that case 15 passes the AudioAttributes instance straight through to onOptionsChanged.